The sync-status helpers for notes, bookmarks and highlights have PascalCase names that read like types. The bookmark-delete helper also has misleading parameters: `verseIds` and `type`, when the values are really a verse number and a chapter id. The doc comment repeats that confusion. Please give these helpers clear function-style names and correct parameter names so callers pass the right values in the right order.

Today the three helpers `UpdateSyncNotesStatus`, `UpdateSyncBookmarksStatus` and `UpdateSyncHighlightsStatus` each delegate to `markSynced` with a table name, an id column and the id list. Those are fine behaviourally; only the capitalised names are off. The fourth helper, `UpdateSyncBookmarksDelUpdateSyncStatus(verseIds: String?, type: Long)`, passes its arguments straight to `bibleVerseDaoV2.updateLabel`. Its doc says "verse verseIds of chapter type", which shows the first argument is a verse number and the second a chapter id. I'm renaming them to `markNotesSynced`, `markBookmarksSynced`, `markHighlightsSynced` and `markBookmarkDeletedForSync(verseNum, chapterId)`. The argument order and the `true` return stay as they are, so the DAO call is unchanged. The nullable verse is kept because the doc relies on a null matching no row.

This goes with the same cleanup in the repository, where parameters like `userId`/`color` become `verseNum`/`chapterId`. Every caller of the old top-level names probably lives in the sync code and still needs a look and an update; Kotlin won't compile otherwise. A test should check that each renamed helper still flags rows as synced in its own table. It should also check that `markBookmarkDeletedForSync` marks the bookmark for the given verse and chapter, and that a null verse touches no row.